DESUtil's encrypt and decrypt helpers call BASE64Encoder and BASE64Decoder through single-letter method names that are unclear and do not match the encoder/decoder API. They should use the proper encode and decodeBuffer methods so the class builds and Base64 round-trips work as intended.

At present the encrypt path runs cipher.doFinal over the UTF-8 bytes of the secret and hands the result to new BASE64Encoder().a(result). Decrypt does the reverse, calling new BASE64Decoder().a(secret) before doFinal and building a UTF-8 string. The name "a" is unclear. The encoder and decoder expose encode, which returns a String, and decodeBuffer, which takes a String and returns bytes, so I'm switching each call to the matching method. I'm not adding a local Base64 helper, because the rest of DESUtil can stay as it is. Cipher setup, modes, and charset handling don't change. Related call sites elsewhere, such as the spinner calls in Loading, follow the same pattern and move to start, stop and isStart.

decodeBuffer probably declares an IOException, and I still need to confirm that decrypt's throws clause covers it. A test should encrypt a string with non-ASCII characters, decrypt the result, and check that the original comes back unchanged.